The home-screen lambdas import Subscriber from several packages: subscriptions, app.rx.subscribing, app.subscription, app.rx and app.flowmap. They also reach view-model fields by names that no longer exist, so they don't compile. They should all use the single subscription.Subscriber and the view models' current field names.

LoadStudyQueue, like some of its siblings, imports Subscriber from subscriptions. Across the home package the import differs from file to file, so I am settling on subscription.Subscriber everywhere. In this class the invoke body also reads this.owner.reminders into a RepositoryBundle. The UserGuideViewModel field is probably called repositoryBundle now; other lambdas over the same view model also have to read appPreferences instead of preferences. I'll fix the field access along with the import. I'm leaving the behaviour alone. navigateBack still runs before the chain starts, the chain still isn't tied to any disposables, and andThen still orders the timestamp step before deleteRecords.

The sibling classes need the same import swap. A few also need super(0) or super(1) moved ahead of the field assignments, and some need their Lambda type argument, so the package compiles. I still need to check that UserGuideViewModel really exposes repositoryBundle. The test that matters is that the package compiles. If there is a runtime test, it should pin that navigating back happens before deletion and that a failure in the timestamp step skips deleteRecords.